Sign-up breaks when the registration screen is recreated, for example after rotating the device or after the system reclaims the process. The first step gets added again on top of the restored steps, the values already entered in earlier steps are lost, and the restored steps no longer report back to the screen, so Next does nothing. A network or parse failure on the first step is only logged, so the user sees nothing happen. Pressing back twice quickly during the step transition can also pop too far. Sign-up should survive recreation and report failures to the user.

Right now onCreate in RegisterActivity always calls addFragment with a fresh CreateAnAccountFragment. After recreation the fragment manager has already restored the back stack, so this stacks a duplicate first step on top of it. The form map that collects values across steps is not saved either, so when a restored data step finishes, the email and password from step one are gone. On top of that, the fragments get their delegate only through a field set in newInstance. A fragment the system rebuilds has a null delegate, so didClickOnNext is never called.

My fix: add the first fragment only when savedInstanceState is null. Otherwise restore form from the bundle and call onBackStackChanged so the toolbar and step UI match the restored stack. I'll save form in onSaveInstanceState as a serializable HashMap. In each step fragment's onViewCreated, the delegate falls back to the activity when it is null. That is simpler than making the delegate parcelable. CreateAnAccountFragment must skip its automatic didClickOnNext for social sign-in when it is being restored, because it already did that once. For the failure branch I'll show a Toast with localizedMessage next to printStackTrace. The login screen's else branch needs the same Toast.

The back animation posts super.onBackPressed after 130 ms. A second back press inside that window queues a second pop. By then the stack may already be down to the first step, so the pop would go too far, probably out of the activity. I'll guard the delayed pop on supportFragmentManager.fragments.size > 1. Tests should recreate the activity on the account step and check that it advances to AddYourDataFragment with exactly two fragments. They should also recreate on the data step and check that sign-up still finishes with the original account.